String-to-string maps sent from JavaScript never reach the native side. Session and view properties passed to the reporter's openSession and reportView calls always arrive as null, whatever the caller supplies. This means analytics metadata is silently lost. The maps should be passed through intact, and null only when absent.

In ReporterProxy, the openSession branch builds its properties from index 3 and the reportView branch builds its properties from index 5, but both use `args.isNull(n) ? null : null`. The ternary yields null on both arms, so the native calls never see the JSON object the caller sent. The declared type `Map<String,Object>` doesn't fit a string map either. The same null placeholder appears in the HTTP request, response and URL proxies, in the DRM event and license proxies, and in the stream header setters. So I want one shared conversion, StringMapProxy.fromJSON, rather than hand-rolled loops in every file.

For the reporter I'll read the argument with optJSONObject. A missing index, a JSON null or a non-object value then gives null, and the helper should probably return null for a null input so callers keep today's behaviour when nothing is sent. I'll make the local a `HashMap<String, String>` and confirm that openSession and reportView accept it. Tests should cover an object with several string entries passing through intact, plus absent and null arguments giving null.